Sorting solving nodes by UCB sometimes fails with an exception. When both nodes being compared already have a known result, the comparator gives inconsistent answers depending on argument order. Both-known cases should order consistently: known non-losses ahead of known losses, and equal statuses as ties.

In the UCB node comparator, the "known versus unknown" branches only guard on `a` being known while `b` is unknown. When both are known, control falls through to the `b.isKnown()` checks. Two known non-losses then return B_BEST in both argument orders, and two known losses return A_BEST in both orders. That breaks the comparator's symmetry, and the sort throws, which is what lands us in the catch block. I will add a branch for when both are known that compares `ownerLoses()` with `Boolean.compare`. That makes equal statuses a tie and puts the non-loss first, assuming A_BEST is the negative value, which I still need to confirm. I also still need to look at the earlier branches of the comparator for any other asymmetric both-known paths.

In the catch block I re-invoke `nodeUCBSorter(rootNode, options, who)` right after the stack trace, before the options dump, so a recurring failure can be stepped into. If that call throws again, the dump after it will not print. A test should sort arrays mixing known wins, known losses and unknowns. It should check that swapping any two arguments negates the comparator result, and that the sort completes.